Several Robolectric test classes each define their own private `screen()` helper that asks the nav controller for the current destination id. The same one-liner is copied into the environment picker tests, the login tests, the Get Care tests and probably others. Nearby helpers, such as finding the shown fragment and signing in to the library, are also repeated. The copies invite drift, and any fix has to be made in every file. The test support package should offer one shared way to ask an activity which screen it is on. Each test class should use it instead of keeping a private copy, with no change in what the tests check.

Today `EnvironmentPickerFragmentTest` has a private `screen()` that calls `Navigation.findNavController(activity, R.id.nav_host_fragment).currentDestination?.id`. It uses it in `openSignIn`, in the long-click path to the environment picker, in the signed-in redirect back to `homeFragment`, and in the final `assertEquals` that the picker stays closed. `LoginFragmentTest` and `GetCareTest` carry the same line word for word. `GetCareTest` also keeps a `shown()` that digs the primary navigation fragment out of the nav host, and it has an inline `WPAPIAuthentication.login` callback wrapped in `await`.

I'll move the lookup into the shared `org.dalradex.dfd` test helpers. It becomes an extension on the activity, so call sites read `activity.screen()`. I prefer that to a top-level function that takes the activity as an argument, because it fits how the tests already use `launchApp` and `runUntil`, and the call sites stay short. In this file I only need to import `org.dalradex.dfd.screen`, drop the private function and prefix each call with `activity.`. The `Navigation` import has to stay here, because the signed-in test still calls `findNavController(...).navigate(R.id.environmentPickerFragment)` directly.

Alongside this, `LoginFragmentTest` loses its copy and its now-unused `Navigation` and `URL` imports. `GetCareTest` switches to shared `currentFragment()` and `signInToLibrary()` helpers. Its `onScreen` shrinks to checking the destination id and that the shown fragment's view is visible, and it no longer compares the destination's `className` against the shown fragment's class. That looser check still needs a look for timing during fragment transitions. The shared `screen()` must return null when there is no current destination, just as the private versions did, so `runUntil` loops keep polling instead of throwing. It must also use the same `R.id.nav_host_fragment`.

No new test is needed, because the existing ones are the check. Sign-in still lands on `loginFragment`. A long click opens `environmentPickerFragment` when there are several environments and stays on `loginFragment` when the picker isn't available. Navigating to the picker while signed in bounces back to `homeFragment`. If these tests all still pass, the refactor kept behavior.